The note-drawing code in NotesView is hard to follow. Several locals have meaningless or misleading names: a one-letter `s` for the top of the notes container, `offset` for what is really a tick count, `relativeContainerIndex` for what is actually a time in seconds, and an `ignoredBitmap` parameter. Some methods also declare throwaway temporaries or redundant casts just to return a value. I'd like this tidied so the layout maths reads clearly to the next person, without changing anything drawn on screen.

The view places each note and chord by converting an attack time in seconds into an x position inside a container, and it renders each container into a bitmap with a time bar and tick labels. The arithmetic is right, but the names hide what it means. In the chord-name method, `relativeContainerIndex` is first set to 0 and then overwritten with `(page - 1) * SECONDS_PER_CONTAINER * CONTAINER_PER_PAGE`. That is the first second of the current page, not an index, so I'm calling it `pageStartSecond` and assigning it once. The `left` formula then reads as attack time minus page start minus container start, divided by the container length, which is exactly what the comment in `getNoteOffset` describes with its worked example.

In the container bitmap method, `s` is the y coordinate where the notes container begins, below the top margin, the chords container and the spacer. It is used for the container rectangle, for the time bar (`top = s + 462`) and for the tick length. I'm renaming it `noteContainerTop` so every use explains itself. Inside the tick loop, `offset = 4` is the number of equal parts the container width is split into, and the ticks sit at 1 through 3 of those parts. `divisions` fits that better, and it also stops the name clashing with the other "offset" helpers in the class, which return coordinates.

The parameter of `getNoteOffset` is named `ignoredBitmap`, which sounds like a bitmap that was ignored. It is a flag saying whether to ignore the bitmap, and it is passed straight to `getNoteContainerOffsetTop`. `ignoreBitmap` says that. The overload that passes `false` needs no change.

`getNoteBorderPaint` and `getNotePaint` declare a `Paint` local only to assign and return it. Returning the lookup directly is shorter and removes a variable that only holds the result. In `getNotePaint` the cast `(float)notePaints.size()` changes nothing, because `range` is already a float and the division promotes anyway. The result is still truncated to int for `steps`, so the thresholds in the comment's example stay the same.

One cast needs more care. The tick second currently uses `(float) SECONDS_PER_CONTAINER / offset`. Dropping the cast is only harmless if `SECONDS_PER_CONTAINER` is already a float. If it is an int, the quotient becomes integer division and tick labels would be truncated whenever the container length is not a multiple of four. The comment's example uses 4 seconds, which divides evenly, so it would not show the difference. Before I drop that cast I need to check how the constant is declared. If it is an int, the cast stays. The same check matters for `pageStartSecond` being exact, although that expression has only multiplications and the type is unchanged there.

Nothing outside these methods should need updating. All the renames are locals or a private method's parameter. A test should pin behaviour down, not names. For a fixed canvas width, page and `SECONDS_PER_CONTAINER`, `getNoteOffset` should give the same x as the comment's example (400 for width 1150, page 1, 5 s). The tick seconds produced for each container should match the current values, including with a container length that is not divisible by four. `getNotePaint` should return the same paint index for match percentages on either side of each threshold. The separate canvas local in the bitmap method still shadows the field. I'm leaving that alone for now.